When a job is saved, each engineer time-by-date record is stored with the hours it shows on screen. That figure is the engineer's running total over all his records, so his stored hours inflate. Each record should save only its own share, and the screen should keep showing the total.

In the save loop in ProcessWsJob, a WsEngineerTimeByDateDAO is simply saved. Its hours-worked value, though, holds the engineer's cumulative total across all his records in the job's engineer time list. So whatever total the user sees or edits goes into this one row, and his hours get counted more than once. I keep the display value and only change what is written. Before saving, I set hours worked to the total minus the engineer's cumulative hours over getJob().getEngineerTimeByDateList(), then add back this row's original stored "hours_worked". The cumulative figure probably already includes this row's old stored value, so adding it back leaves the total less his other records. After save() I restore the total so the screen still matches.

I need to check two things. First, how getCumulativeHours treats this record. Second, whether getOrigBigDecimal can return null for a new, unsaved row, because add would then fail. A test should give one engineer two records, edit the displayed total, save, and confirm that the stored row equals the new total less the other record. The in-memory value should still show the total.